The cooler page on the main screen misbehaves when its view is torn down and rebuilt, for example when the pager detaches and reattaches it. Battery readings can still reach a page whose view is gone, and the rebuilt page may not list the apps again. An optimization run should also survive a screen rotation as one run, without restarting or being lost, and its result should still reach the cooler page.

The cooler fragment is item 2 of the main pager's adapter. Today the test only checks its first view: a temperature of 39.2°C and two apps in appsList. It never covers a view rebuild or a rotation during the optimization run. The page's battery receiver is probably tied to the fragment rather than to its view, so it outlives the view. A reading that arrives after detach would then touch views that no longer exist. Robolectric swallows whatever a receiver throws, so a crash-based test would pass anyway. I will count the receivers registered for ACTION_BATTERY_CHANGED instead. After detach the count should be exactly one lower, and after attach and idle it should be back to the starting number. The production side probably needs to register in the view's lifecycle and unregister when the view goes, and to refill the apps list when the view is recreated. That code still needs a look.

For the run, I unpause the Choreographer, let frames flow for a short while, recreate the OptimizationActivity, then pause frames again before runToTheEnd. That pins down that the run carries on as one run after rotation. I re-read temperature from the rebuilt page, so the final 31.2°C assertion proves the result reaches the new view, not the old one.